EntryComparator sorts map entries and ranges for the dictionary code, but it calls an unexplained helper, l0_2.u, and casts to an unclear type, w0.c_2, that it reads a field b from. Nobody can tell what it compares or how nulls are handled. The comparator should express the same orderings through recognisable library types and calls. Kinds 0 and 1 must keep sorting entries by descending value, and the other kinds must keep comparing ascending. Then the sorting can be read, trusted and kept in line with the rest of the package.

Today every branch goes through l0_2.u. Kinds 0 and 1 pass the second entry's value first, so map entries come out in descending order. Kind 0 casts to Integer and kind 1 only needs Comparable. Case 2 and the default branch are identical: they cast both arguments to w0.c_2 and compare field b in the given order, which gives ascending order. The trouble is readability. l0_2.u behaves like a null-tolerant three-way compare, so Kotlin's ComparisonsKt.compareValues is probably its real equivalent. Naming it that way makes the null handling explicit: null sorts before any value, so with the swapped arguments a null value probably lands last in kinds 0 and 1.

The type in the ascending branches is harder to pin down. An int-like field b on a small value type, used in a text-related app, fits AnnotatedString.Range and its getStart() best. The code itself gives no stronger evidence, so I'll note in the comment that the cast is an inference. The other choice is to keep an opaque type, but that leaves the comparator as unreadable as before. The class comment also has to describe range starts instead of "field b".

Sibling classes, such as IncrementWordCount, IncrementBigramCount and ComposeEventBinder, are moving off the same l0_2 class and onto kotlin and androidx names. This file should follow suit. I still need to check what callers actually pass for kinds 2 and up. Tests should pin down that kinds 0 and 1 order by descending value, that kind 2 and the default order ranges by ascending start, that equal keys compare as 0, and where a null entry value ends up.